The intercom button message handler carries hand-written comments: a doc line on the record and a note about loaded positions. These break with the comment-free style of the neighbouring message classes. They should be dropped so the files read consistently. Intercom behaviour must stay exactly as it is.

Right now `IntercomGUIPage1ButtonMessage` has a doc line saying each button plays its announcement at the intercom. Inside `handleButtonAction` there is a comment saying a client may only name loaded positions. Both only restate what the code already makes plain. The `world.hasChunkAt(new BlockPos(x, y, z))` early return and the `buttonID >= 0 && buttonID < ANNOUNCEMENTS.size()` bounds check speak for themselves. The other message classes that change with this one probably get the same treatment. I could rewrite the comments instead of removing them, but that keeps prose that can drift from the code, and it keeps this class unlike its siblings.

This is a pure cleanup, so nothing executable may move. The chunk guard, the bounds check and the payload `TYPE` identifier all stay untouched. A test should pin down that behaviour is unchanged:
- a press with an in-range `buttonID` still plays its announcement;
- a negative or too-large `buttonID` does nothing;
- a position in an unloaded chunk returns before any lookup.